The drawing screen cannot tell whether the user has actually started drawing since they last picked draw mode or cleared the canvas. The only signal today is the list of strokes, and that list is private to the drawing view and shrinks when strokes are undone. The drawing session needs a reliable answer for the current session, covering pen and eraser strokes alike, so it can react to whether a drawing is in progress. The session's apply text and colour panel views are also being renamed, and the drawing view must keep working with them.

In `DrawingView.onTouchEvent`, `ACTION_DOWN` calls `startStroke(x, y)`, hides the session's colour panel through `DrawSession.colorPanelView`, and switches the paint to CLEAR when `erasing` is on. Elsewhere the view shows or hides `DrawSession.applyTextView` and toggles the undo, clear and eraser buttons, depending on whether `paths` is empty. `paths` is private, and undo can bring it back to zero. That makes it a poor way for `DrawSession` to ask whether the user has begun drawing in this session.

I'll add a public boolean on the view, default false, and set it to true on `ACTION_DOWN`, right after `startStroke`. I'm using touch-down rather than touch-up so that any touch that starts a stroke counts. I'm not branching on `erasing`, so eraser strokes count as well. I'm not deriving the flag from `paths.size()`, because undoing every stroke would then lose the fact that drawing had started. For the same reason, undo and the empty-paths branches will not clear the flag. Only `DrawSession` resets it, when draw mode is picked or the canvas is cleared, and I'll say so in a comment on the field. `DrawSession` has to gain those resets and whatever reads the flag; that part still needs a look once the session code is open.

In the same pass, `DrawSession` is renaming its static views from `applyTextView` and `colorPanelView` to `applyText` and `colorPanel`. Every reference in this view has to follow, including the undo handling, the visible-state path and the two touch cases, or it won't compile. A test should check three things. First, a touch-down sets the flag, with the eraser on or off. Second, undoing back to no strokes leaves it true. Third, picking draw mode or clearing the canvas sets it back to false.